Feed ads now load through their own per-activity manager, and a download feed ad should open the floating download window from there. The floating download dialog still expects the older ad manager, the older interaction handler and banner listener types. So it cannot be driven by a feed ad's download presenter, and it cannot clear itself from the feed manager when it closes. Make the dialog work with the feed download flow. Closing or destroying it must unregister its banner's download view and release the manager's reference to it. A newer dialog must stay registered.

Right now the dialog holds an `InteractionHandler` as `adController` and a `BannerListener` as `bannerListener`. Every close path gets its manager through `((AdManagerCallback) dismissListener).owner.manager`, which is typed as `AdManager`. That means the cancel path, the early-exit paths in setup, onDestroy and the dismiss handler. Each path clears `manager.floatingDialog` only when it still points at this fragment. The feed path is now built around `FeedAdManager`. Its `DownloadWindowHost` is what `AdManagerCallback.owner` now refers to. That host's `owner` field is the `FeedAdManager`, and `floatingDialog` lives on the `FeedAdManager`. The download state flows through `DownloadPresenter` and its `DownloadView` interface. The dialog's types no longer line up with anything the feed path hands it, so it has to move to those types.

The plan is to retype `adController` as `DownloadPresenter` and `bannerListener` as `DownloadPresenter.DownloadView`. Every manager lookup becomes `owner.owner` typed as `FeedAdManager`. The identity check `manager.floatingDialog == fragment` stays as it is in each path. That check is what keeps a newer dialog registered when an older one is torn down late. I considered adding a separate unregister hook on the host and calling that, but the six call sites already share a fixed pattern. Keeping the pattern and only changing the types keeps the change narrow. The shared body could be pulled into one helper, but I'm leaving that for later so this change stays a type migration.

The `bannerListener` field is the less obvious part. `releaseViews` removes it from `adController.views`, so the value there must be exactly the view that got registered with the presenter. With the new banners, binding a banner to the presenter is probably what registers its `downloadView`. So right after `portraitBanner.bind(...)` or `landscapeBanner.bind(...)`, I'll store that banner's `downloadView` in `bannerListener`. Taking it from the banner that was actually bound matters. If the field pointed at the other orientation's view, the removal in `releaseViews` would do nothing, and the presenter would keep calling into a dead dialog. Whether anything outside still assigns this public field needs a look, because it would now be overwritten at bind time.

Edge cases. Setup has early exits that dismiss before any banner is bound, for example when `adController` was not set in time, as the field's comment warns. On those exits `bannerListener` stays null and `releaseViews` skips the removal. That is fine, and calling it twice is still harmless because the fields end up null. `FeedAdManager.closeDownloadWindow` nulls `floatingDialog` before calling `dismissAllowingStateLoss`. When the dialog's own cleanup then runs, the identity check fails and it does nothing, which is the intended result. The cast of `dismissListener` to `AdManagerCallback` stays unconditional, as it is today. Any other listener implementation would still fail there, so I'm not widening that.

Other code has to follow. Whatever builds this dialog for a feed ad probably sits in `DownloadWindowHost` or near `FeedAd`. It needs to set `adController` to the feed ad's `DownloadPresenter` before the view is created, and pass an `AdManagerCallback` built from the host. Other users of the dialog that still pass an `InteractionHandler` or the old manager will stop compiling. Those need checking, and either move to the new types or stop using this dialog.

A test should pin down three things. Dismissing a shown dialog leaves `FeedAdManager.floatingDialog` null. Dismissing an older dialog after a newer one is registered leaves the newer one in place. After destroy, the bound banner's `downloadView` is no longer in `adController.views`. Running the bind in both portrait and landscape would confirm the right banner's view is the one tracked and removed. An early exit without a controller should dismiss cleanly without touching the presenter.